The doctor list screens in the app read each card's fields from the row's map into locals with cryptic, truncated names like hospital_n, hospital_p and doctor_s_1. The intents those screens build go into one-letter or numbered variables. Anyone touching these adapters has to decode what each local holds. I want the locals renamed so each one says what it contains. Screen behaviour should stay exactly the same, including the text shown and the number handed to the dialer.

In the liver list, getView pulls each field out of hashMap by key and sets it on the matching TextView. The hospital name goes into hospital_n, the place into hospital_p, and the serial/phone number into doctor_s_1. doctor_s_1 is captured by the click listener, which builds an ACTION_DIAL intent from Uri.fromParts("tel", String.valueOf(...), null). These short names carry no meaning. I'll rename them to hospital, place and doctor_serl_num. They must not shadow the TextView fields hospital_name, hospital_place1 and doctor_serl_num1, so I won't reuse those names. The listener's captured variable has to be renamed together with its declaration. The comment about it staying effectively final still holds, because the value is never reassigned. The map keys, setText calls and dialer URI stay the same, so a null number still reaches the dialer as the text "null", just as before.

The same cleanup belongs in the sibling list activities, or the screens drift apart. There, a HashMap named doctor_name becomes map, the serial local becomes doctor_serl_num, and adapter parameters arg0/arg1/arg2 become position/convertView/parent. The intents it, i3 and o all become intent, and the comments that mention the old names need updating. Since this is purely a rename, a check should only confirm that each card still shows the same fields and that tapping the number opens the dialer with that card's own number.